The Robolectric tests repeat the same setup code. FavoritesTest and SearchTest each start their own local HTTP server, which answers every request with a fixed JSON body. FavoritesTest also copies the same long INSERT of an outdated Favteacher0 row in two places. This duplication makes the tests harder to read. It also invites drift: the two server setups already differ in how they encode the body. I want these tests to share one way to stand up a canned-reply webservice and one way to seed a stale favorite, and I want every test to behave exactly as it does now.

FavoritesTest currently builds its own HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a handler at "/" that writes a fixed JSON body with a 200 status, and starts it. It then points FavoritesFragment.teacherUrl at that port and, separately, at a dead port. SearchTest does almost the same thing, except that it builds the body from a JSONObject and encodes it with getBytes("UTF-8"). FavoritesTest uses the platform default charset. Both tests import InetSocketAddress only for this setup. FavoritesTest also inserts the same fifteen-column "old" Favteacher0 row twice. Once is in a loop over ids "1" and "4". The second time is later, for id "1", before a refresh check.

The fix for the server is a static helper, AppRun.serve(String body), placed in AppRun next to the other shared test utilities. It encodes the body as UTF-8 once, creates the server on 127.0.0.1 port 0, answers every request with those bytes, starts the server and returns it. The caller still reads getAddress().getPort() to build its URL and still stops the server in its own finally. I keep ownership of the server with the caller rather than having the helper also swap URLs or shut anything down. FavoritesTest loops over a live server and a dead address, and SearchTest sets Teacher_Find_Resutl.teacherUrl, so neither fits a helper that manages the whole lifecycle. Taking a String instead of bytes lets both callers pass JSON text directly. Fixing UTF-8 in one place removes the charset difference. It matters for SearchTest, whose reply may carry Arabic text.

For the stale favorite, I add a package-level static storeOld(SQLiteDatabase, String id) in FavoritesTest, with a short comment explaining what it stands for. It keeps exactly the same column values, with "Old name " plus the id, so the later assertions about old names still hold. Both the loop and the later single insert call it.

Knock-on edits are small. I drop the InetSocketAddress import from both tests. HttpServer stays imported in both because they still hold the returned server. AppRun gains imports for HttpServer, IOException, InetSocketAddress and StandardCharsets. serve declares IOException, and the test methods already throw Exception. While I'm in StartTest, I shorten a fully qualified org.robolectric.Robolectric call to the simple name. That file probably already imports Robolectric, but I need to confirm it still compiles.

No new test is needed. The existing FavoritesTest and SearchTest runs are the check. The favorites refresh must still keep stored rows when the reply lacks teacher fields or when there is no answer at all. The Favteacher0 row counts must stay the same. The search results screen must still render the teacher with an empty TeacherSubject.